QtShapeData.writeItem builds its XML indent by calling a string helper in an unrelated AndroidX activity-result package that has an unclear name. Indentation helpers should come from the project's own utility code. That keeps the writer readable and free of a dependency on an Android-library internal.

Right now writeItem prepends two spaces to the incoming indent through androidx.activity.result.d_2.f("  ", indent). It then hands that indent to XmlUtils.writeWrappedElement for the RTTI, SHAPEID, SUPPORTS and following elements. From the call it looks like plain string concatenation. The problem is where it lives: the name d_2.f says nothing, and the class sits in an Android library package that has no business in an XML writer. I am routing the call through motion.UrlUtils.concat and importing UrlUtils next to the existing app.util imports. UrlUtils is already a shared helper class that other views use. Its other helpers are being renamed at the same time, for example wrapInTag and appendPath become buildUrl and combine in ContentPanelView, so those call sites need a look to stay consistent.

Behaviour must not change. concat("  ", indent) has to give the same result as the old call, with the two spaces put before the existing indent and not after it. I still need to check how the helper handles a null indent before I rely on it. A test should write a shape with a known starting indent and assert the exact XML output, so nesting depth and spacing are fixed in place.